The ride route mapper filters ride states with a cryptic `a0` call, so readers can't tell which operator runs or what it keeps. It should use the standard, readable RxJava operator name, behave exactly as before, and match the other ride-state selectors being cleaned up the same way.

Today `mapUpdates` calls `a0(RideState2.Ready.class)` on the incoming stream. The null-check that follows is labelled "ofType(R::class.java)", so `a0` is probably just `ofType` under an unclear name. The result keeps only `Ready` states, then feeds `distinctUntilChanged` with `SameBookingComparator`. I want the call to read as `ofType` so the code says what it does. I considered an explicit `filter` on `instanceof` followed by a cast. That would work, but it adds steps and drifts from what the existing check label already describes. The sibling selectors get the same treatment, where `U(...)` becomes `map` and `u()` becomes `distinctUntilChanged`, so this file stays consistent with them.

Behaviour must not change. Non-`Ready` states are still dropped, and consecutive emissions for the same booking are still suppressed by the comparator. I still need to confirm that the `Observable` type in use really exposes `ofType` with these semantics. A test should push a mix of `Ready` and non-`Ready` states into `mapUpdates`. It should check that only `Ready` ones produce updates, and that two `Ready` states for the same booking yield a single update.